SceneObject2 carries a full set of placement fields: plane, x, y, layer, orientation, type, flags, model, startCycle and endCycle. addObject fills these in, but they appear to be write-only. The class should model only an entity (id, definition, scene view, target view). addObject should still place the object in the scene graph and hand back an entity for it, without keeping placement state that nobody uses.

Today addObject builds a SceneObject2 from objectId, with a null definition when objectId is -1. It then copies ten of its other arguments into ten instance fields, calls graph.addObject(plane, x, y, objectId) and returns the object. Only plane, x, y and objectId reach the graph. Layer, orientation, type, flags, model and the cycle range are stored on the returned object and, as far as I can tell, never read. The class comment even says it is "also" used as a placement, so the type has two jobs, and the second one carries no behaviour. I'll drop the fields and their assignments and keep addObject's signature unchanged. That avoids touching callers, which are probably in the other changed files. The docs should then describe the return value honestly: an entity with the id and definition, in no view.

The other route would be to keep the fields and actually use them, for example to expire the placement at endCycle. Nothing in this class reads them, though, and that is a separate feature. Before removing them I still need to search the project for reads of SceneObject2.plane, .x, .startCycle and the rest, since the fields are package-private. The -1 case must still give a null definition and still call the graph. A test should check that addObject forwards plane, x, y and objectId to the graph, and that the returned object has the right id and definition, with null scene and target.